The registration screen's input dialogs for Chinese name, English name, certificate number, mailbox and detailed address are meant to move their listeners out into standalone callback classes in app.ui.callbacks. Those callbacks can't reach the activity's private update methods, so the confirmed text needs a public way in.

Today ResearchInstituteRegistrationActivity handles each confirmed dialog value through its own update methods: updateChineseName, updateEnglishName, updateCertificateNumber, updateMailbox and updateDetailedAddress, and updateDetailedAddress ends with detailedAddressBar.setRightText. Those are probably private, which suits listeners defined inside the activity. Listener classes in app.ui.callbacks are a different package and can't call them. The other activities going through the same move (MeInfoActivity, MoreInfoActivity, MyHomeEditActivity) keep the private handler and add a thin public method that forwards to it. I'm doing the same here with onChineseNameConfirmed, onEnglishNameConfirmed, onCertificateNumberConfirmed, onMailboxConfirmed and onDetailedAddressConfirmed, each taking the BaseDialog and the text.

I could make the update methods public instead. Forwarding leaves their visibility and signatures alone, and it gives the callbacks stable names. The validation and bar updates stay in the existing methods, so behaviour doesn't change. What's left is writing the callback classes and pointing the dialog builders at them. A test should check that each public entry produces the same bar text as the old path, empty strings included.